Events such as "close_collection_detail_activity", "add_collection" and "update_collection_data" go out through several differently named bus classes across the app. Because of this, a publisher and its listeners may not share one channel. Every post should go through one shared event bus so that posts actually reach their listeners.

In this runnable, once the collection is deleted and before it is rebuilt, the code posts -1 on "close_collection_detail_activity" through MessageBus. After the activity finishes, it posts -1 on "add_collection" and "update_collection_data" the same way. Elsewhere, other code posts "add_collection" through EventChannels and "update_collection_data" through EventChannel. If those classes keep separate channel registries, an observer on one never hears a post made on another. The channel names already match, and the split between classes could make refreshes go missing.

The fix is to post through EventBus here, as the other call sites are doing. That is better than adding bridging or forwarding between the old buses. Keys, payloads and ordering stay the same, so there is only one thing to get right. MessageBus imports and any observers still registered on the old classes need a look as well. The one-off TaskExecutor case in AppUtils4 is a separate matter and is not part of this. A test should pin down that an EventBus observer on "add_collection" receives -1 after collection creation.